The color-cycling task that steps backward or forward through the color sets still calls the tracing helpers, the color manager's color-count field, the activity manager's stored-preferences object and its refresh method by their old names. Those shared APIs are being renamed across the app, so this task has to move to the new names or it will stop building. Cycling must behave exactly as it does today: same stepping order with and without gradients, same wrap-around, same saved index and flags, same refresh, and the same log text that people search for.

Right now the run method branches on doCallRecreate. The backward branch moves to the previous color set and the forward branch to the next. Each branch optionally traces entry, checks that DynamicColorManager is initialized, and updates colorIndex. When gradients are enabled it also flips gradientBackground, so the index only moves every second step. It then logs the new state, saves the index, a changed flag and the gradient variant through activityManager.preferences, calls activityManager.refresh(false, true, null), traces the exit and reads the index back into v. Wrapping uses DynamicColorManager.maxColors: going back below 0 lands on maxColors - 1, and going forward to maxColors or more lands on 0.

The need is a coordinated rename, not a change in logic. Other code is moving to new names. DynamicColorManager now traces with CallTracer.logEntry and CallTracer.logExit instead of enter and exit. MainActivity reads settings through manager.applicationData and sets DynamicColorManager.gradientBackground. So the old calls here, CallTracer.logEnter and logLeave, the maxColors field, activityManager.preferences and activityManager.refresh, probably no longer resolve once the rest of the rename lands. I will point this task at logEntry, logExit, colorCount, applicationData and refreshMainView. I still need to check that those members exist with the same signatures: putColorIndex, putColorChangeState and putColorIsDarkGradient on applicationData, and refreshMainView taking the same three arguments.

I am deliberately not touching the stepping logic. One could fold both branches into one helper with a direction argument, since they mirror each other almost line for line. But that would mix a behavioral refactor into a mechanical rename and make a regression harder to spot. The conditions stay exactly as they are. Backward decrements only when gradients are off or gradientBackground is false. Forward increments only when gradients are off or gradientBackground is true. The flip of gradientBackground still follows the index update. The order of the three saves also stays, because the comment relies on the index, the changed flag and the gradient variant being stored together.

Some details are easy to get wrong. The log call passes the count as its second argument, so that argument must become colorCount too. The message text itself, including the " maxColors:" label and the codes J42UC3425D and J42UC3410D, stays as is, so existing log searches keep working; only the value source changes. The comments describing the wrap mention maxColors, and I will update them to colorCount so they match the code. The trace calls stay behind DebugFlags.enabled, as they are now.

Beyond this file, every other caller of the old names has to move together. That includes the other tracer users, anything reading maxColors, and anything using activityManager.preferences or refresh. I should search the project for leftovers rather than trust that the visible files are the whole set.

A test should pin the wrap and toggle sequence against colorCount. With gradients off, stepping back from index 0 should give colorCount - 1, and stepping forward from colorCount - 1 should give 0. With gradients on, forward from (i, false) should go to (i, true) and then to (i + 1, false), and backward should run the reverse. After each step, the values saved through applicationData should equal colorIndex and gradientBackground in memory, with the changed flag true, and refreshMainView should be called once with (false, true, null). It would also be worth checking that the logged count equals colorCount.